The loading-dialog call sites disagree on what `DialogUtils.showLoadingDialog` returns. Some declare it as `LoadingDialog`, others under unclear names such as `g.a.a.a_2`. The join-code verification screen, along with the other sign-up and class screens, needs to declare that result consistently as the library's material dialog type so it compiles and reads clearly.

In the join-code screen, `didTapDone` calls `resignFirstResponder()` and then keeps the result of `DialogUtils.showLoadingDialog` in a local declared as `LoadingDialog`. It passes a `Function1<View, Unit>` callback. Across the project, callers declare that same result as `LoadingDialog`, `g.a.a.a_2` or `a_2`. That mix of unclear type names is the problem. BlogController in the same set of changes swaps its `g.a.a.LoadingDialog` import for `me.drakeet.materialdialog.MaterialDialog`, so the intended type is probably `MaterialDialog`. I should still check `DialogUtils` itself to confirm what `showLoadingDialog` returns.

Here I import `me.drakeet.materialdialog.MaterialDialog` and change only the local's declared type. The message argument and the `Function1` callback stay as they are. I am not adding a local alias or casting, because every caller should name the real type. The other callers need the same edit, and StudentLoginTempCodeActivity also needs Guava's `Function` instead of `g_2`. I should also check whether any leftover `LoadingDialog` import here becomes unused. A build that compiles every caller is the real check.